The helper that converts design sizes into dp lives under the name `common.Intrinsics2`. That name says nothing about what it does, and it is easy to confuse with Kotlin's own `Intrinsics` class. Anyone reading layout code can't tell what it is for. Give it a name that clearly means design-size conversion, and update every caller so the UI code reads plainly.

Every attribute lambda sizes things through `Intrinsics2.dp(...)`. That covers widths, heights, font sizes and border radii. Some callers call it statically, others through `Intrinsics2.INSTANCE.dp(...)`. Several of these files also import `kotlin.jvm.internal.Intrinsics` for `areEqual` and `checkNotNullParameter`, so the two names sit side by side and look like one family. In CashbackCornerPage, the width depends on whether the scene is "gameMallSingle": 109 against 93. The height is 22 and the font size is 13.

I'm renaming the class to `DesignSizes` and keeping the `dp` method name, because `dp` is already clear. Both call forms, the static one and the `INSTANCE` one, have to keep compiling. That probably means the class keeps a static `dp` alongside its singleton, and I still need to check that. Only the receiver name changes. The numeric arguments, the scene and biz conditions, and the return values all stay the same, so the rendered sizes should come out identical. Every caller has to move in the same step, including those outside the unnamed package such as `app.redcard`. A compile of the whole project is the real check. A small test could pin `DesignSizes.dp` to the same output the old helper gave for a few values.